The screen fragments, including the phone-captcha screen, no longer line up with the shared base class they extend. They override its target-view hook and call its fragment-manager and hide-keyboard helpers under names the base class does not use, and neighbouring fragments even use different names for the same helper. So the module does not build cleanly. Each fragment should use the base class's current hook and helper names so the screens compile and keep their behaviour.

The base class MvpActivity, a Fragment despite its name, defines abstract getTargetLayout() and initViews(View, Bundle). In onViewCreated it builds its StateViewHelper from getTargetLayout() before calling initViews. PhoneCaptchaFragment still overrides getTargetView(). It shows its HintMessageDialog and PayTipsFragment dialogs through getFragmentManagerOf(getActivity()) and calls hideSoftInput() in toSetPayPwd. BindCardFragment and CardListFragment call fragmentManagerOf(...), a different name again, so the helper naming has already drifted between fragments. With an abstract hook left unimplemented, and with calls to helpers the base class probably no longer has, this fragment will not compile.

I can't make the stale names work by adding aliases to the base class. The abstract method has to be implemented by its real name in any case, and aliases would keep three names for one helper alive. So I rename the override to getTargetLayout and move every dialog show onto obtainFragmentManager. I swap hideSoftInput for hideKeyboard, which I expect sits lower in the base class, though I still need to check. Behaviour should stay the same. The target is still R.id.target_layout, and each dialog is still shown only when getActivity() is non-null. In toSetPayPwd the order stays: hideLoading, hide the keyboard, then updateSetting on the presenter.

Whether this fragment's view-setup override is already named initViews still needs a look. So does whether other fragments carry the old names. BindCardFragment and CardListFragment need the same renames, including the comments that mention initView. The check that matters is that the module compiles. After that, the captcha screen's "no captcha received" hint and error tips dialogs should still appear. The loading overlay should still cover the target layout.